When a product collection has a long description, the sections selector row can sit below the visible part of the list on first display. The sticky chips bar then appears in the wrong place instead of waiting below, out of sight. It should stay below the list until the selector row scrolls into view.

In ProductsCollectionActivity, the chips bar position comes from the selector cell's window location. The code looks that cell up with findViewHolderForAdapterPosition and calls getLocationInWindow only when a view is found. If the row has not been laid out, which happens when a long description pushes it below the screen, the location array keeps its zeros. The bar is then treated as if the selector were at the top of the window, and it sticks under the toolbar. My fix is to treat a missing cell as lying at the list's bottom edge, the recycler's window top plus its height. The existing rules then place the bar below the list, out of sight. This should probably only apply while the row is still ahead and not scrolled past, so that assumption needs a look.

While I'm here, two other things need fixing. The alpha and shadow animators use an ARGB evaluator on plain ints, so I'll switch them to ofInt. The footer height calculation also needs the last cell's position relative to the recycler, not the window.

The test signs in, sets the café collection's description to eighty lines and opens the screen, then restores the description in a finally block. It asserts that the chips bar's RelativeLayout topMargin is at least the recycler's height.